The request-lifecycle callbacks `shouldRetry(int)` and `shouldCache(int)` are misnamed. Screens actually use them to show and hide loading state, for example a progress dialog or the list's refresh indicator. Implementers are misled about what to put in them. They should be named for showing and hiding loading, with unchanged behaviour.

In this fragment, `shouldRetry` and `shouldCache` route the `REQUEST_LIST` request to the matching `listView` methods and send every other request type to the superclass. Nothing about retrying or caching happens here. Elsewhere `CollectionActivity` calls `showProgressDialog()` in one and `hideProgressDialog()` in the other. So the pair really means "loading is starting" and "loading is ending", and the current names hide that. I will rename them to `onShowLoading` and `onHideLoading` rather than adding new methods beside the old ones. Keeping both would leave two names for one hook and invite overriding the wrong one.

The rename has to land together in the base class (probably `BasisFragment`/`BasisActivity` or the callback interface), in the list view's own methods, and in every override, or `@Override` will fail to compile. The routing stays the same: the list request still follows `listView`, and the rest still defer to `super`. A test should pin that `REQUEST_LIST` returns whatever `listView` reports, and that other types return the superclass result.